The notifications response handler in MainActivity opens a second handle to shared preferences just to read and write `appInstalledDate`, even though a preferences handle is already in scope. This redundancy is confusing. The install date should come from the same preferences the activity already uses, with unchanged behaviour.

When the notifications array in the JSON response is non-null and non-empty, the handler calls `getSharedPreferences` with the package name and `MODE_PRIVATE` into a local `prefs2`. It reads `appInstalledDate` from it, and if that value is null it formats the current local time as "yyyy-MM-dd HH:mm:ss" and stores it. A `prefs` variable is already in scope, so the extra lookup is noise and risks the two handles drifting apart later. I will use `prefs` for both the read and the write and drop `prefs2`. I still need to confirm that `prefs` is built from the same package-named file in `MODE_PRIVATE`. If it points somewhere else, the date would be stored in a different file and existing installs would get a new date written.

The write-once rule and the null check stay the same. A test should pin down three things. The first non-empty notifications response stores a date. A later response leaves the stored value alone. An empty or missing array writes nothing.